The content provider that streams assets through a pipe copies bytes with its own hand-rolled buffer loop and logs errors through a fully qualified Android logging call. We want this cleaned up so the copy uses the project's shared I/O utilities and the code reads more simply, with no change in behavior.

Inside the pipe writer, the provider wraps the write end in an AutoCloseOutputStream. It then reads the asset in 8192-byte chunks and writes each chunk out until read returns -1. After that it closes both streams, and it logs any IOException with android.util.Log.e. The loop is boilerplate that Guava's ByteStreams.copy already does. Guava is probably on the classpath already, but I still need to check the build file. I'll swap the loop for that call and keep the explicit closes after it, so the stream lifetime stays the same.

I'll also import android.util.Log so the error call uses the short name. The tag and message stay the same. One edge case is unchanged: if the copy throws, neither stream is closed in the catch, just as today. A test should check that a served asset arrives byte-for-byte intact, including an empty file and one larger than a single buffer.